The generated data-binding classes, CalendarBinding among them, mark their fields and the parameters and results of their inflate and bind factories with nullability annotations from a project-local `annotations` package. The nullable one has the odd name `Nullable2`. Kotlin callers, lint and IDE null analysis don't treat these as nullability hints. So binding fields and factory results show up as platform types, and mistakes like passing null for the inflater go unflagged. These classes should carry the standard AndroidX nullability annotations, so null checking works for callers. Nothing about their runtime behaviour should change.

CalendarBinding exposes public final fields, one per view in the a_calendar layout, plus the nested BaseHeadBinding for the included header. It also has static inflate and bind factories. Every field is marked `@annotations.NonNull`. So are the inflater and view parameters and the results of the inflate overloads. The optional `bindingComponent` and `root` parameters carry `@annotations.Nullable2`. The factories delegate to `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` with `R.layout.a_calendar` and cast the result. None of that logic needs to change.

The problem is the annotation types themselves. `annotations.NonNull` and `annotations.Nullable2` live in a package whose purpose is unclear. The name `Nullable2` in particular does not match any convention that Kotlin's compiler, Android lint or the IDE recognises. To those tools the fields and factory results are unknown-nullability platform types. A Kotlin caller can write `binding.recyclerFirst?.` or pass null where a LayoutInflater is required, and nothing warns them. The markers document intent but do not enforce it.

I will reference `androidx.annotation.NonNull` and `androidx.annotation.Nullable` by fully qualified name at every site. I will not add imports. There are two other options. I could redefine the local annotation classes so tools recognise them, but that is fragile and keeps an unclear name around. I could import the AndroidX ones, but a simple-name import could clash with the existing `annotations` imports while both coexist during the migration. Fully qualified names keep each replacement a one-token swap, keep the file self-explanatory, and match how data-binding output usually spells these annotations. The nullability semantics stay exactly as they are. Whatever was NonNull stays NonNull and whatever was Nullable2 becomes Nullable. No contract is tightened or loosened.

A few places need attention. `bindingComponent` is correctly nullable, since the comment notes that `DataBindingUtil.getDefaultComponent()` may return null when none is registered. `root` is nullable, even though passing `attachToRoot` as true only makes sense with a non-null root. An annotation cannot express that conditional, and changing that behaviour is out of scope, so I leave it as nullable. The two `bind` overloads have no annotation on their return type today. I keep that as it is rather than inventing a new guarantee in what is meant as a pure type swap. The Javadoc comments and the deprecation markers stay untouched.

The same swap has to happen across the other binding classes: SingleButtonBinding, ZhTypeBinding, PopLoginOutConfirmBinding and the rest. Otherwise the codebase ends up with two nullability vocabularies. I still need to confirm that the module that compiles these classes depends on androidx.annotation. Once nothing refers to the local `annotations.NonNull` and `annotations.Nullable2`, those types may be removable, but I need to check for other users before deleting them.

For verification, compilation is the first gate. A wrong qualified name fails immediately. The more useful check is on the caller side. A small Kotlin snippet should see `CalendarBinding.inflate(inflater)` as returning a non-null `CalendarBinding`. It should see `recyclerThird` as a non-null `RecyclerView`, accept null for `root` and `bindingComponent`, and get a compile error or lint warning when null is passed for the inflater. I believe the AndroidX annotations are not retained at runtime, so a reflection-based test probably would not see them. Compile-time and lint checks are the right level at which to pin this down.